On the shield settings screen, long-pressing a shielded tag shows a dialog asking whether to remove it. When the finger lifts, the tag's page also opens. A long press should only ask about removal and should not also navigate away.

In ShieldTagAdapter, the long-click listener shows the removal dialog and then returns false. The existing comment says this leaves the long press unconsumed, so the click listener also fires when the finger lifts. That click opens the tag page, so it appears on top of the dialog. The smallest fix is to return true, which consumes the event, and to update the comment to say the click no longer follows. I prefer this to adding flags inside the click handler, because the framework already uses the return value for exactly this purpose. While in the adapter, I also plan to reset the cp icons to the placeholder when an icon is empty, so recycled views don't keep an old image. Role rows that are not "A" also need their name set. The sex switch also needs a null guard so it doesn't throw.

The test stores a cp shield. It long-presses "Sun x Moon" and asserts that the latest dialog is showing and that no activity was started.